Several shared names in the app are misspelled or say nothing about what they hold, and tests and app code have to repeat them. Examples are the preference savers `saveCoutnryPlaylist` and `savePlaylistsSubcribers`, the floating window field `ll` on FastService, the hidden button `b` on BaseActivity, `proverka`, and the `testindHolder` on the player fragment. Rename them so the code reads clearly, with no change in behaviour, and keep the tests compiling and passing against the new names.

The floating-window test reaches into FastService through a field called `ll`. It checks that the YouTube player view is reparented into it, that it is visible, and it clicks child 0 to reopen MainActivity and child 1 to close and pause. The sign-out test seeds subscribers through `AppPreferences.savePlaylistsSubcribers`. Neither name says what it is. `ll` is probably a LinearLayout holding the floating player, so I'm renaming it to `window`. The saver gets the correct spelling, `savePlaylistsSubscribers`, and its parameter becomes `subscribers`. The same cleanup covers `saveCoutnryPlaylist` → `saveCountryPlaylist`, `b` → `countryPlaylistSearch`, `proverka` → `previousAllowed`, and `testindHolder` → `videoInfo`.

This is a pure rename, so I'm leaving every body alone. The child order in the window and the apply versus commit choice in AppPreferences stay as they are. Keeping old aliases alongside the new names would only keep the confusion alive, so every caller moves instead. That means FastService itself, CountryMusic, BaseActivity, and RulesTest. Any other reference to `ll` or `testindHolder` elsewhere probably also needs updating, and I'll let the compiler find them. The existing tests already pin down the behaviour. The window still holds the player and stays visible, child 0 still starts the "videos" action on MainActivity, and child 1 still leaves STATE at 2. No new assertions are needed beyond their passing under the new names.